The about screen has three problems. When its embedded web page hits a certificate error, the dialog's confirm button still loads the page anyway; it should stop the load and only tell the user what went wrong. The company website link uses backslashes, so the browser intent gets a malformed address. The screen's data observers are tied to the fragment rather than its view, so after the view is recreated they stack up and fire more than once, or fire when no view exists.

In the WebViewClient's SSL error callback, the code builds a message, appends the want_continue string, and shows a CommonAlertDialog. Its onPositiveClick calls handler.proceed(), so confirming loads the page despite the certificate problem. I want that click to call handler.cancel() instead, and I'll reword the comment to match: the dialog now only informs. The negative callback probably already cancels, and that still needs a look. The message still ends with want_continue, which now reads oddly next to a confirm button that stops the load. The string lives elsewhere, so I'll flag it rather than change it here.

The website button parses "https:\\" followed by the host. Uri.parse won't read that as scheme, authority and path, so the ACTION_VIEW intent may fail or fall into the catch block. Forward slashes fix it.

observeErrors, observeHub and observeLoadState all call observe(this, ...) with the fragment as lifecycle owner. If they run from onViewCreated, which I expect, each new view adds another observer while the old ones stay alive until the fragment is destroyed. showError and the hub and loading callbacks then run more than once, and may touch views that are gone. Switching to getViewLifecycleOwner() ties each observer to the current view. That call throws if it runs before onCreateView returns, so I need to confirm where these three are called.

Tests should check that a certificate error followed by the confirm click calls cancel and never proceed, that the link intent carries a proper https URI, and that after a view recreation one error emission triggers showError only once.